Two local variable names in the ringtone play screen are misleading. The path built from the ringtone directory and the track's fileName is called an "asset" path, but it points to the local ringtone copy. The animation view pulled from the tapped row is called "prev", though it belongs to the row being played next. Please rename both so readers aren't misled, with no change in behaviour.

In the worker step that prepares a track, assetPath is built as FileUtils2.getRingtoneDir() plus "/" plus track.fileName. The comment above it already calls this the local copy in the ringtone directory. If no file exists there, MediaScanner.copyToLocal is called. Afterwards the value is stored in activity.localPath and passed to DurationFormatter.getFileName to get activity.trackKey. Nothing about it is an asset, so I'll call it ringtonePath. That fits the directory it comes from and stays distinct from copiedPath. In the click handler, when the tapped songItem's name doesn't match currentTrack.name, the view tagged R.id.wp is read and handed to player.setAnimationView before playTrackAt runs. The name prevAnimation suggests the previously playing row, which is wrong. It is the tapped row's view, so rowAnimation describes it better.

Both variables are local and used only a few lines apart, so the rename touches nothing outside those blocks. No other file refers to them. The logic stays the same: the exists check, the copy, and the order in which localPath and trackKey are set before handleAction all remain as they are. A test only needs to confirm behaviour is unchanged. Preparing a track should still set localPath under the ringtone directory, and tapping another row should still attach that row's animation view.